The picking-screen test for the warehouse stock-out task only checks what the screen shows: the task header, the line details and the shelf filter. Nothing checks the scanning flow, which is the screen's actual job. A regression in how a scanned barcode lowers a line's "still to pick" count, or in the warning for an empty barcode, would go unnoticed. The test should cover a successful scan and an empty submission.

The existing picking-screen test loads fixtures for the stock-out info and the task lines, opens the screen, and asserts that the visible texts contain the document number, the part name and the shelf code. It also checks that the shelf strip lists 全部, 东区 and 西区 but not 西区-2. It never touches the search field or the list counts. I want to extend this test rather than write a new one. The fixtures it already loads give a first line whose still-to-pick count starts at 3. The test needs renaming so the name says it counts a scan.

To read the count, I'll ask the list adapter for the view at position 0, find the tv_nullQty text, and put that in a small static helper so the two checks stay short. I'll drive the scan the way a scanner does: set text on et_search and fire onEditorAction with IME_ACTION_SEARCH. After TestKit.idle(), one scan of 6901234567890 should drop the count from 3 to 2. That only works if the existing fixture lines carry that barcode, so I need to confirm it, and also whether the scan calls the server and needs another fixture. An empty barcode should raise the toast 条形码不能为空. That checks the guard, so the empty path must not call anything that would change the count. The test needs ListView, EditText, TextView and EditorInfo imports if they aren't already there.